The background flash on the main scroll view should keep alternating between its two colors, a 300 ms step each, for as long as the screen is open. Today the first flash step can only be started from the start timer. So the sequence cannot be started again from the color step that finished a pass, and the loop does not keep going as intended.

FlashColorTask1 holds a FlashStartTimer as its host. It reaches the activity through ten chained owner fields to set scrollMain's background to -10011977, put a fresh FlashDelayTimer1 into secondTask, and schedule it on timer after 300 ms. The code that ends a pass needs to build a new FlashColorTask1 from the ColorStepTask3 that started the flashing, and the current constructor does not accept that type. I'm changing the host to ColorStepTask3 and reaching the activity through step.task, repeated four times, then listener.activity. I prefer this to keeping a second constructor or storing the activity directly, because FlashColorTask2 and both delay timers already reach the activity through the host field. If I stored the activity directly, the two start paths would drift apart.

FlashColorTask2, FlashDelayTimer1 and FlashDelayTimer2 all walk from this host, so each of their paths must switch to the new chain. I still need to check what else constructs FlashColorTask1 with a FlashStartTimer. A new TimerTask must still be created on every pass, because a TimerTask can be scheduled only once. A test should check that after both colors have shown, the first color comes back, and that the 300 ms spacing holds on repeated passes.